Every test class that talks to the translations data server has to start and stop the shared fixture by hand, through its own setup and teardown methods. This repeats the same wiring in each class. A missed stop can leave the server running, a system property set, or Koin alive for the next test. The fixture's lifecycle should follow each test on its own, without per-class boilerplate.

Today QuranTranslationFixture exposes start(), which calls server.start(0), and stop(), which stops the server, clears the quran.data.url property and calls stopKoin(). Each test class (QuranTranslationReadingTest, QuranSearchTest, QuranTranslationManagerTest) keeps a private fixture and calls those two methods from @Before and @After. I am making the fixture a JUnit ExternalResource. Its before() starts the server and its after() does the full cleanup. The tests then only declare it with @get:Rule, which Kotlin needs so the annotation lands on the getter JUnit reads. This fits the existing pattern better than a base class would, and JUnit guarantees after() runs even when a test fails.

There is one wrinkle. QuranTranslationManagerTest calls stop() in the middle of a test to simulate a dead server, expecting the "no server" toast. It needs the server gone but not the cleanup, so I split out stopServer(). That leaves the address property set, and the rule's after() calls it again at teardown. I still need to check that stopping the server a second time does no harm. In the reading test, @Before still downloads ARABIC, ENGLISH and FRENCH. Rules wrap @Before, so the server is already up by then.